In the 6022 (cancel order) response handling, the local variable holding field "2" is named `wtbh`, which suggests an order number. The field is really a message shown in the toast and log on failure. The name should say that, so readers aren't misled.

In the 6022 branch, field "2" from jData goes into a variable named `wtbh`. When status is below zero, that same value is the text of the long Toast and is passed to PbTradeViewLog.createWTReturnMsg for the log. On success it is read but not used. The existing comment already says this field is the toast and log text, so the name points the reader to an entrustment number that isn't there. Someone changing this branch could easily mistake it for an identifier and pass it somewhere that expects one.

I'll rename it to `content` in its declaration and both uses. The toast, the log call, mIsWTCDSucess and closeCircleProgress behave exactly as before. The name is local to this branch, and other function numbers may use a `wtbh` of their own, so I'll leave those alone. I won't reorder anything or move the read into the failure path. Behaviour is unchanged, so a test would only need to confirm that a failed 6022 still toasts and logs field "2".